The contacts list screen still talks to the phone-show download service through calls the service's interface no longer offers. These include separate getters for the "update", "item" and "download" lists, a start call with opaque numeric arguments, an active flag, and a numeric state. The screen needs to use the service's current, smaller interface while behaving as before. It should show progress for in-flight items, start a batch for the chosen contacts, keep downloads running after the screen closes with the existing toast, and cancel and reset when the user or the network stops them.

Today ContactsFragment reaches the bound IPhoneShowService in several places, and each uses a different older call. updateDownloadStatus and the list refresh read items through getUpdateList. The per-contact lookup uses getItemList. The batch start is startDownload("updateDownloadList", 3, 2, itemList). onDestroy calls setActive(false) and then asks getState(), treating 2 as "downloading" so it can show a toast that the download goes on. Cancelling, re-asking, and the two network-loss paths all call stopDownload. The sibling fragments have the same spread: ContactDetailFragment uses getUpdateItems, getDownloadList, addItem, addDownloadList and pauseAll, and ContactBaseFragment uses setForeground on bind. The service interface has been narrowed, so these no longer line up and the screens need to move onto the current calls.

The mapping I'm going with is as follows. Every "give me the current list" read becomes getDownloadingItems, because all three old getters fed the same kind of loop that matches PhoneShowUpdateItem by phone. The batch start becomes updateItems(false, itemList). ContactDetailFragment uses the same call when no batch is running, which suggests the flag means "start a fresh list" rather than append, though what false means exactly is still unclear and worth a look in the service. Every stop becomes stopDownloadAndClear. In the cancel path and one of the network-loss paths, the screen then hides the progress layout and resets contact statuses, so clearing the service's list as well keeps both sides consistent.

For onDestroy, I'd rather not add a new state concept. I keep the local int and the existing `state == 2` check, and derive the value with isDownloading() ? 2 : 1, so the toast logic stays exactly as it is. The old setActive(false) becomes setPaused(false). The intent here is that leaving the screen must not halt the transfer, which is what the "download not interrupted" toast promises. Base binding likewise moves to setPaused(false), and the detail screen's pause path to setPaused(true), so one boolean replaces the old active, foreground and pause-all trio.

I considered keeping thin wrappers in the service for the old names. That would leave several near-duplicate getters whose differences nobody can explain, and the opaque 3 and 2 arguments would survive. Moving the callers is cleaner, and it is also why the other fragments change in step with this one.

Some edge cases matter. getDownloadingItems may return null or an empty list. The callers already go through CollectionUtils.size and isEmpty, so that stays safe. The per-contact lookup still compares contacters.phone against item.phone with a null check on the contact's phone. All calls remain inside the existing try/catch blocks for RemoteException or Exception, so a dead binder still degrades quietly. If phoneShowUpdater is null, the code still calls checkAndBindService first.

A test should bind a fake IPhoneShowService and check several things. Starting a batch issues updateItems(false, …) with the selected items. Cancel, re-ask, and both network-loss branches issue stopDownloadAndClear and reset the contacts' statuses. onDestroy calls setPaused(false) and shows the toast only when isDownloading returns true. Progress refresh reads from getDownloadingItems and tolerates a null return.